The bookshelf fragments extend a binding base fragment that is imported under one name, BaseBindingFragment, from several different packages. They should all use the single shared binding fragment base, so layout-bound screens such as the tags edit screen share one parent and build consistently.

TagsInfoFragment extends BaseBindingFragment from package o, typed on FragmentBookshelfBookEditListInfoBinding and passing the list-info layout. Other bookshelf fragments import a class of the same name from common, base, shared, com.valnotra.reader.common and com.valnotra.reader.support. That means there are several parallel base classes. The fix is to point every subclass at one base, BindingFragment in package o. I change the import and the superclass for TagsInfoFragment and do the same in its sibling edit screens SeriesInfoFragment and CategoriesInfoFragment and in the other bookshelf fragments.

I keep the constructor argument the same, the layout resource, and leave the SimpleTextWatcher and OnTagsSelectListener interfaces alone. I still need to check that BindingFragment takes the same layout-id constructor and exposes the binding through the same member, so that overrides like onViewCreated compile unchanged. A test should inflate the tags screen and confirm that the binding is available and the tag list works as it did before.